Loan installment and transfer callbacks dismiss the progress dialog through a class named Analytics2. Nothing about that name says it owns the loading dialog, which is misleading. The wanted outcome: dialog show and dismiss calls go through a clearly named progress-dialog owner, with unchanged behaviour.

Today LoanInstallmentsCallback calls Analytics2.getInstance().dismissDialog() at the start of both onError and onReceiptReady. It then either opens LoanInstallmentsFragment2 with the response or collects the selected installments. TransfersGeneralCallback and TransfersGeneralActivity use the same singleton to show and dismiss the transfer progress dialog. The name Analytics2 hides what the class does. The fix is a rename to ProgressDialogManager across all callers, keeping the getInstance(), dismissDialog() and showDialogWithMessage() signatures. That makes it a purely mechanical change and not a redesign of how dialogs are owned.

Every import and call site has to move together, including other callers I still need to look for, or the build breaks. One local in TransfersGeneralCallback is still named analytics. It is harmless, but I could rename it too. Behaviour should not change: the dialog is still dismissed before the error screen or the receipt flow runs. A test should confirm that onError and onReceiptReady still dismiss the dialog.